In the queue handler, several methods read `queueMap.get("reason_code")` into a local called `recipent_id`. The name is misspelled and also says the value is a recipient ID, which it is not. The SKU photo upload path has the same problem: it reads `general_1` into an opaque `genN1`, even though a comment says that field carries the SKU. Anyone changing the positional `task.execute` calls can easily pass the wrong value, because the names hide what each argument means. The locals should carry names that match their contents, with no change to behaviour or argument order.

Several queue-processing methods in this handler start by pulling the same fields out of `queueMap`: shipment_id, shipment_number, updatetime, update_count, reason_code and recipient_name. The reason code lands in a local named `recipent_id`. That name is misspelled, and worse, it suggests the value is an identifier for the recipient. The map key shows it is a reason code. The real recipient field, `recipient_name`, is read on the very next line, which makes the wrong name even more confusing.

This matters because the values go to `MainTask.execute` by position, and the surrounding comments keep warning that the order must match what MainTask expects. In the generic path the reason code sits sixth, after updatecount. In the undeliverable path it sits fourth, right after sNumber and before latitude. A maintainer checking those call sites against MainTask sees an "id" where MainTask presumably reads a reason code, and could easily swap it with something else. The SKU photo upload has the same issue. The comment says the sku param travels in general_1, yet the local is `genN1`, so the third argument to `task.execute("sku_photo_upload", ...)` reads as arbitrary.

I'll rename `recipent_id` to `reasonCode` and `genN1` to `sku`. These are locals, so their declarations and uses all sit inside this file and nothing outside it refers to them. The rename has to cover every method: the generic one ending in a ten-argument execute, the one that sends general_1 and optionally general_2, the undeliverable-tag one, the tag-based one, and both branches of the SKU upload, the first branch of the if and the path that runs once the network is not 2G. I could instead push more meaning into the map keys or into MainTask itself. That would touch other files and the queue storage format, which is far more than a naming fix needs.

The camelCase `reasonCode` doesn't match neighbours like `recipient_name` and `queue_id`, which use snake_case. I'm accepting that inconsistency for now. Renaming everything would blow up the change and blur its intent. The only thing I have to guard against is a name collision. I need to check that no method already declares a `reasonCode` or `sku` local or field in scope, since a clash would either fail to compile or quietly shadow something. Each of these methods declares its own locals, so probably only that check is needed.

Argument order and count must stay exactly as they are. That covers the general_2 branch that passes twelve arguments against eleven, the undeliverable ordering, and the sku_photo_upload ordering of type, shipment id, sku, path, order status, queue id. I'm changing identifiers only, not positions or values. The UAT toast checks, the network-generation gating and the callbacks stay untouched.

Since this is a pure rename, the existing tests should pass without change. If there is a test around this handler, it should assert that for each queue type, `reason_code` from the map arrives at MainTask in the expected position, and that `general_1` arrives as the third argument of sku_photo_upload. Both branches of the general_2 condition are worth covering: a real value, and an empty, blank or "null" string. That way a later reordering gets caught no matter what the locals are called.